The shopping mapping code is written against the API content type `ArticleTypeDescription`, which is being renamed as part of a wider naming cleanup across the shopping feature. The mapping needs to follow the renamed type so that the module compiles again, with article mapping behaving as before.

Today this mapping file imports `app.content.ArticleTypeDescription` and defines a private extension, `toArticle()`, on it. That extension builds an `ArticleItem` from the API object's type, title and other fields. The API model is now called `ArticleTypeDescriptionApi`, so the old import no longer resolves, and the extension has no receiver type. Neighbouring screens are getting the same kind of alignment, for example moving to `content.state.ListItem` and relocated helpers, so this is a mechanical follow-up and not a change in behaviour.

I only need to change the import and the receiver type. The body stays the same: `type.toArticleType()`, `title` and the other mappings. I could keep the old name through a typealias, but that would leave two names for one model. I still need to check that the renamed class keeps the same property names and types, or the mapping body breaks. I also need to find every caller of `toArticle()` in this file. No new test logic is needed. An existing mapping test should still show that a description maps to the same `ArticleItem`.